ComixView is hard to read because of its names. Several parameters use a double-underscore prefix (__comix, __dx and others). Locals have vague or misleading names: a LinearLayout called scrollView, a scrollView2, plus xx, yy, ii and t. The same habits appear elsewhere in the project, such as a variable named after its own class and odd casing like BUFSIZe. I want these renamed to plain, descriptive names so the camera, preview and pinch-zoom code can be followed and maintained. Runtime behaviour must not change at all.

The view works, but its naming works against anyone reading it. setComix, setCameraTarget and setInertiaScroll take parameters prefixed with a double underscore, probably to keep them apart from fields. The Javadoc @param tags repeat those prefixes. In the page-preview code, the LinearLayout found by R.id.page_preview_panel is called scrollView. The actual HorizontalScrollView, R.id.page_preview_scrollview, is called scrollView2, and that happens in two places. updateCamera uses xx and yy for the remaining distance to the target. The touch handler stores the masked action in ii. The pinch-zoom branch saves the previous scale in t so it can later check whether clamping left the value unchanged.

I'll rename by meaning. The panel becomes previewPanel and the scroll view becomes previewScrollView, so the type and the name finally agree. xx and yy become dx and dy, since they are deltas that are eased by a quarter each frame. ii becomes action, and t becomes oldScale, which makes the oldScale != scale check read as what it is. The underscore parameters lose their prefix, and the @param tags follow.

Dropping the prefix is where a rename could quietly change meaning, so I have to check each site. setComix already assigns through this.comix and this.comixIndex, so comix and comixIndex as parameter names are fine. setInertiaScroll's dx and dy do not collide with the inertiaDx and inertiaDy fields it writes. For setCameraTarget, I still need to read the rest of the body. Any remaining use of __x or __y must be renamed too. I also need to confirm that no field named x or y is meant there, because a bare x would now bind to the parameter. Likewise, in the touch handler I need to check that no other action variable is already in scope, and in updateCamera that no dx or dy field is used alongside the new locals.

I considered keeping a prefix convention, such as a single underscore or an "a" prefix, instead of relying on this-qualification. I'm rejecting it. The codebase already uses this.field in setComix, and plain names match standard Java style. The same reasoning covers the other files I'm touching. GLRenderer's _gl and _bitmap parameters become gl and bitmap. Because the parameter now shadows the static field in setBitmap, the assignment must be written as GLRenderer.bitmap = bitmap. In onSurfaceChanged, gl.glViewport then refers to the parameter rather than the static field. That is the same object, because it was assigned a few lines earlier. In SettingsManager, a local named DataOutputStream shadows its own class and becomes outputStream. In DownloadAgent, BUFSIZe becomes BUFSIZE in both its declaration and its one use in the buffer allocation.

Nothing here should alter logic. The comparisons, the quarter easing, the scroll offset arithmetic and the SCALE_MAX clamping stay exactly as written. The Czech comments are left in place. Other files may reference the old names if any of them are non-private, such as BUFSIZe, so I'll search the project before settling on them.

Since this is a pure rename, the main check is that everything compiles with no new shadowing warnings. On a device, I'll verify a few behaviours that depend on the renamed code. Selecting a page should still highlight its preview and scroll the preview strip to centre it, both on a direct page change and after the animation listener fires. A fling should still decay the same way. A pinch that pushes past SCALE_MAX or the lower bound while already at it should still leave the camera untouched, because oldScale equals scale in that case. Settings should still round-trip the page numbers and the salt bytes.